Coroutine bodies and callbacks across the app signal "no result" in different ways. FocusRequestCheck returns the unclear v94.a, while other classes use UnitValue.INSTANCE or kotlin.Unit. Every such path should return the standard Kotlin Unit so that callers and continuations see one consistent completion value. This makes the code easier to read and removes a dependency on an opaque singleton.

FocusRequestCheck returns v94.a at every exit. That covers the early return when the requester has no nodes and the warning is printed, the return after scanning the nodes, the return when some requester took focus, and the final fall-through after the suspension loop. The entry point g also passes v94.a into s to resume the coroutine. What v94.a is remains unclear, but it is plainly used as the "nothing" result. The same value appears in many Java lambdas, next to UnitValue.INSTANCE in some places and kotlin.Unit in others. I want all of them to use Unit. In Kotlin sources that means a bare Unit. Java sources need an import of kotlin.Unit and Unit.INSTANCE.

I am replacing the value only. The control flow, the warning text and the focus logic stay as they are. Anything that compares results against v94.a by identity, or checks for it with instanceof, needs a look, because it could stop matching. I also need to check that v94.a is not a distinct suspension marker; if it is, swapping it would change behaviour. A test should confirm that the focus check still completes normally and returns Unit on the empty-requester path and the focused path.